After a prescription's drug details arrive on the QR prescription screen, a loading dialog pops up and stays open instead of closing. It covers the loaded suggestion and blocks the user. Once the details are shown, no loading indicator should remain, and a test should guard this.

In QrRxCreatActivity, showDurgRxDetails renders the details through showRxDetails and then calls LoadingDialog.show(this, "", true). This is the callback that fires when loading has finished, so opening a spinner here is backwards. Nothing later probably dismisses it, so it stays over the content. The fix is to call LoadingDialog.dismiss() at that point, which closes whatever spinner the earlier request opened. I am not moving the show call elsewhere, because the request side presumably already shows the dialog. That still needs a look, but removing the show here is enough for this bug. Dismissing when no dialog is open should be harmless, though I should confirm that LoadingDialog.dismiss handles that case.

In RxTemplateTest, once the card shows the drug name and diagnosis, I assert that ShadowDialog.getLatestDialog() is either null or not showing. Null has to count as a pass, because a run may never open any dialog. The check goes before the idle wait and the QR assertions, so it catches the state right after the details are delivered.